On Android versions above P, the alarm helper rebuilds the broadcast PendingIntent for an alarm in three places, each time with the same code: the receiver class, the alarm id as request code, and FLAG_IMMUTABLE. These copies have to match what setAlarm registers exactly, or cancelling or removing an alarm quietly fails to find it. Keeping three hand-written copies in step is fragile. I want one place in the class to define how that broadcast is rebuilt for a given alarm id. Behaviour on every Android version should stay exactly as it is now.

In AlarmHelper there are three spots that need the PendingIntent setAlarm registered for an alarm. Each one branches on Build.VERSION.SDK_INT. Above P, each builds PendingIntent.getBroadcast with m_context, the alarm id, a plain Intent targeting AlarmNotificationReceiver, and FLAG_IMMUTABLE. From M up to P it uses getActivity instead, and below M it uses FLAG_UPDATE_CURRENT. The first spot already has a comment saying the above-P case is the broadcast setAlarm registered. The other two spots, which work with mAlarm and mAlarmModel, repeat the same expression with no comment.

The problem is not a wrong result today but three copies of a value that has to match. PendingIntent matching compares the request code, the component and the intent's action and data, but not its extras. So the copy only needs the receiver class and the same id. If one copy drifts, for example a different request code or a different receiver, cancel stops matching and the alarm keeps firing. I add one private method that takes the alarm id and returns that broadcast, and call it from all three above-P branches. Its comment explains why a bare Intent with no extras is enough. This also explains why the remove paths can build a fresh Intent and skip the extras they put on mAlarmIntent.

I only touch the above-P branches. The getActivity branches for M to P and the pre-M ones use different intents and flags, so they stay inline. Forcing them into the same helper would hide real differences between the versions. The helper takes the id rather than a model, because the callers hold different objects, mAlarmModel in two places and mAlarm in the third. Each caller passes getAlarmId() itself, exactly as it does now.

Nothing outside this class should need to change, since the method is private and its output is the same. A test on an API level above P should set an alarm, then run each of the three cancel or remove paths for that id. It should check that AlarmManager no longer holds a pending broadcast for that id, and that alarms with other ids are left in place.